The startup helper's method names have nothing to do with what the methods do, and that makes the presenter hard to read and easy to break. saveStats initialises the ad manager, loadAds starts the badge, isStarted reports whether ads are enabled, restoreState and saveState fire the ads enabled and disabled hooks, and trackStartup logs an ad banner click. The presenter should read as what actually happens, and no behaviour should change.

Right now MainPresenter.start calls saveStats, loadAds, setListener, startSession, syncSettings and checkFirstLaunch. It then branches on isStarted, either going through showMenuScreen to restoreState or calling saveState. In the helper those bodies are adManager.init, badge.onStart, statistics.setScoreListener(ConfigListener.NO_OP), adManager.isEnabled, adManager.onEnabled and adManager.onDisabled. destroy calls showAds and clearStats, which are really badge.onStop and adManager.release. onStateChanged calls loadAdsFromCache, which is badge.updateState. None of these names points to the real work. The comments in start have the same problem, and they say "isStarted" and "restoreState/saveState" as well. I am renaming each helper method after what it does. That gives initAds, startBadge, clearScoreListener, stopBadge, releaseAds, logAdBannerClicked, isAdsEnabled, onAdsEnabled, onAdsDisabled and updateBadge. getCurrentState becomes getRewardEvent. The presenter's showMenuScreen becomes startAds.

This is a pure rename. The call order stays exactly the same, and that matters because the comment depends on setListener being registered before isAdsEnabled is read, so a state change after that point still reaches onStateChanged. Adding wrapper methods or comments instead of renaming would leave the misleading names where people read them. Any other callers of these package-private helper methods, getCurrentState in particular, still need checking and updating. A test should pin the call sequence in start, destroy and onStateChanged against a mocked helper, for both the enabled and the disabled branch.